On the live-stream talent search screen, the only way back to the talent list today is to empty the search field by hand, and there is no tap-to-close control at all. Users expect a "清空" control that clears what they typed and brings the talent list back, and a "取消" control that leaves the screen. "清空" should show only while the field has text and hide once it is empty. Both should be drawn at a real size on a normal phone screen, so a finger can actually tap them.

Right now the test of the search screen ends by setting the input to "" directly and checking that R.id.daren is visible again and the results list is gone. That proves the text watcher reacts to an empty field. It does not prove there is any way for a user to get there, or to leave the screen. The layout needs a clear control labelled "清空" and a cancel control labelled "取消". The clear one has to set the field to empty, which lets the existing empty-text path restore the talent list. The cancel one has to finish the activity. Clear should take no room when the field is empty. Toggling its visibility from the same watcher that swaps the lists is probably the simplest way to keep the two in step.

I want the test to press these controls the way a finger would, not through performClick, so that they also have to be laid out at a real size. So I pin the screen with a w480dp-h800dp qualifier, as the other screen tests do. Then I type "阿" and idle the main looper for 100 ms so layout runs. Next I find "清空" by its text in the decor view, assert that its width is above zero, and tap it.

After the tap the test should check several things: the field is empty, daren is visible, the results list is gone, the activity is not finishing, and the clear control's width is back to 0. That last check shows it collapses rather than just going blank. Finally a tap on "取消" must make isFinishing() true. The test relies on the shared findText and tap helpers, which should already be in AppTestBase, so this file needs no new helpers.